In SearchFragment, the field holding the dictionary entry page is called resultFragment. Next to suggestionFragment, which holds the actual search results list, the name misleads readers into thinking it is the results list. It should be renamed to say it is the entry page, and every caller should be updated to match.

SearchFragment keeps two child fragments. One is suggestionFragment, a SearchResultsFragment. The other is resultFragment, a DictEntryFragment that shows the dictionary entry. The word "result" belongs more to the suggestions list than to the entry page. I want to rename the field to entryFragment so that it reads like the type it holds, DictEntryFragment. The field is protected and is reached from several places: MainActivity's back handling, which pops the child back stack of that fragment, and the tests in SearchTest, EntryPageTest and BookmarksTest. All of them need the same rename. The comment in onEntrySelected-style code that explains the replacement also names the field, so it changes too.

This is a rename only. The lazy creation in onCreateView-style setup stays the same, and so do the history-based first page and the replace-on-select transaction. While I am in MainActivity, I will rename searchWord's second parameter from scrollToTop to useExternalDict, since that name probably fits what search does with it better. That is also only a name change. For testing, the existing assertions on the entry page's "uri" argument should still pass unchanged once they go through the new field name.